The loading-layout hook that pages and activities override is called getLoadingMargins, but it returns three drawable resource ids (fixation, tailor, failure images), not margins. That misleads anyone overriding it. The hook's name and the code and comments around it should say what it really supplies.

Today getLoadingMargins in LoadingActivity and BasePage returns {0, 0, 0} by default. UserBaseActivity and BaseLoadingPage override it to return R.drawable.loading_fixation, loading_tailor and loading_failure. Each addLoadingLayout stores the result in a local called margins and passes entries 0, 1 and 2 to init on the loading view. BaseLoadingPage even carries a comment saying it returns drawable ids, "not margins", which shows the name itself is the problem. BasePage's javadoc still says "extend margin for loading layout". I'll rename the method to getLoadingDrawables and also rename the locals and fix the comments, so the wrong word doesn't survive at the call sites.

This is a rename of a protected method that several classes override, so the base declarations, every override, and every caller must change together. Any subclass I miss that overrides without @Override would keep a getLoadingMargins that is never called, so it would silently fall back to the {0, 0, 0} default. Overrides marked @Override will fail to compile if I miss them; I still need to search the project for plain uses without the annotation. Order and behaviour stay the same: at least three entries, read by index. A test should confirm that subclasses still get their three drawables, in order, through init.